SpeAccessItemView only reads its custom attributes when built with the (context, attrs) constructor. Built in code, or through the three-argument constructor, it skips that setup and ignores any XML attributes. All constructors should give the same, fully initialised view.

Right now the (context, attrs) constructor is the only one that calls obtainStyledAttributes with styleable.PerSpeAccessItem, applies the values and then calls refreshView. The (context) and (context, attrs, defStyleAttr) constructors call their super constructors and go straight to refreshView. A view made in code never gets the defaults that the two-argument path sets up. The three-argument path drops whatever attrs it is given. So the view's state depends on which constructor created it.

I want the other two constructors to delegate to this(context, attrs), passing null attrs in the single-argument case. That keeps one initialisation path instead of copying the attribute block into three places. obtainStyledAttributes accepts a null AttributeSet, so the code-only path should still get default values. One catch: the three-argument constructor no longer forwards defStyleAttr to super. I need to check whether any caller depends on a style attribute. HomeTabItem and HomeItemView need the same change, and there the shared routine is refresh instead of refreshView.

A test should build the view with each constructor, with and without attributes. It should check that attribute values are applied from both the two- and three-argument constructors, and that the context-only view matches one inflated with no attributes.